SleepMonitorActivity still sends its cross-screen navigation with MainActivity.Tab, SubTab and Page values that the main screen no longer defines, so the file does not compile. Leaving the sleep monitor should again open the noise or music pages and the sleep report.

MainActivity now models navigation with two enums. MainTab holds the bottom-bar tabs, such as SLEEP, RELAX and REPORT. MainEvents holds the pages inside a tab, such as NOISE, MUSIC, STORY and OPEN_DREAM. SleepMonitorActivity still builds MainTabSwitchEvent with Tab.NOISE/SubTab.SLEEP or Tab.MUSIC/SubTab.SLEEP, depending on whether the noise status layout is visible. Its report shortcut still builds a NavigationIntent with Page.SLEEP_REPORT. None of those names resolve anymore. The old pairs put the content kind in the first slot and SLEEP in the second. Under the new model, noise and music both live under RELAX, and the kind moves into the second argument. The sleep report becomes MainTab.REPORT. I'm mirroring what PushIntentHandler and ClickAction already do for RELAX with NOISE or MUSIC. I'm not adding aliases for the old enums, which would keep two vocabularies alive.

I should check that MainTabSwitchEvent's constructor accepts a MainTab and a MainEvents. NavigationIntent now lives in events, so this file's import probably needs the same move as in the push handlers. A test should confirm that the noise branch posts RELAX with NOISE, the music branch posts RELAX with MUSIC, and the report path posts REPORT.